Several screen tests wait for the stub server to answer a given request a number of times. Each does this by fetching the server's request log through the account helper and splitting the text by hand, then waits out some real time with its own loop. The search test in particular sleeps and idles the main looper by hand. I want one shared, correct way to count answered requests and to let real time pass, so these waits are reliable and read the same everywhere.

In the search screen test, after "salt" shows its results, I need the series answer for that query (an empty list) to arrive before I send the next query. Otherwise it would land on the next query's results. Today the test asks `AccountWalk.stub("GET", "/__stub/log")`, splits the log on "api/android/search", and requires more than 2 pieces, which means at least two occurrences. It then runs `repeat(10) { Thread.sleep(20); shadowOf(Looper.getMainLooper()).idle() }`, roughly 200 ms of real time with the main looper idled between sleeps. That is only what the hand-written loop adds up to, and it stays a private idiom of this test.

The same pattern appears in the video details, home walk and categories tests. Each has its own variant, and not all are equally careful. The Java one splits on a regex, where "components.json" has an unescaped dot, and that split drops trailing empty pieces. I'd rather put two helpers on `AppScreens`. One returns how many times the log contains a literal piece of text, using a quoted pattern and a -1 limit so a match at the end still counts. The other idles through `runUntil` until a given number of milliseconds of real time has passed. Each call site then states its intent as "answered at least N times" plus a fixed wait. Here that is `>= 2` followed by 200 ms, which keeps the current bound and duration. The `Looper`, `shadowOf` and `AccountWalk` imports become unused in this file.

The counting helper should throw an assertion error if the log can't be read, so a broken server fails the test instead of looking like zero answers. The test itself should still pin down that the "quarter" query shows only its own results afterwards.